The card reissue screen's view model no longer fits the shared app code it depends on. The result and recreate-status types have moved to new packages, and the UI state and navigator helpers have changed shape. The screen needs to keep working as it did. When a user is near the total top-up limit and picks the virtual card, a card with a new number should be issued and the home should come back. If the card does not need reissuing, the screen should say so and leave the card unchanged. This is a core wallet flow, so it must not break.

Today ReissueViewModel imports ApiResult from `api` and RecreateStatus from `recreate`. It holds a `MutableStateFlow` of `UiState<Unit>`. It forwards `emitter` to `navigator.mutableEvents` and exposes `events` as a plain `Flow`. It sends actions with `navigator.emitNavigateAction(this, action)` and clears state with `resetState(mutableState)`. The shared pieces these calls rely on have probably been reshaped. ApiResult now lives in `app.result` and RecreateStatus in `walleterror`. The navigator now calls its flow `emitter` and hands out events as a `SharedFlow`, which the `Navigator<IssueEvent>` overrides probably have to match. `emitNavigateAction` and `resetState` look like they are now extensions on their receivers, so the old call forms stop resolving.

I could add thin wrappers or aliases to keep the old names and call shapes. That would leave two ways to do the same thing, so I'd rather move this view model onto the current API. I'll call `emitNavigateAction(action)` inside `with(navigator)`, and `resetState()` on `mutableState`. UiState now takes an error type as a second parameter. Here that is ReissueErrorType, which now carries its own dialog model. That typing lets the screen show the right dialog straight from the state, including the "このカードは再発行の必要がありません。" text for NoNeedRecreateError. The existing comment on `onVirtualCardClick` describes the routing, and the state still has to be reset before routing. I'll keep that order, and the `when` branches stay as they are. The callbacks interface now exposes `onVirtualCardClick`, so the override in here has to line up with it. I'll also check the rest of the file for other uses of the moved types.

An end-to-end test should pin down both outcomes. In the first, choosing the virtual card near the limit produces a card with a different id, and "カード情報を見る" appears again. In the second, the limit is raised after the home has shown the to-do, then the card is chosen. The no-need message should appear, and the card id should stay the same.